The playback progress code in the player view is harder to read than it should be. The extrapolated position is held in a variable named `r`, and several temporaries exist only to be assigned and then used once. I want this tidied so the intent reads directly, with no change in behaviour. It is part of a wider readability cleanup across the UI code.

In `launchPlayBackProgressRefresher` the position comes from `viewModel.playbackState.value`. While the state is `STATE_PLAYING`, it is extrapolated as `pbState.position + timeDiff * pbState.playbackSpeed`. That sum goes into `currentPosition`, is converted with `toLong()`, and ends up in a nullable Long called `r`. Otherwise the reported position is used as is. When `r` is non-null and differs from `viewModel.currentPlaybackPosition`, the code stores it and calls `setupCurrentPlaybackProgress`. That function scales the position to the 0..1000 range through a temporary `value` before assigning it to `viewBinding!!.progressBar.progress`. There is no bug to fix. The problem is that `r` tells the reader nothing. I rename it to `playbackPosition` and inline the two single-use temporaries, so the `let` block and the progress assignment each read as one expression.

I keep the variable a nullable `var` and keep the null check and the changed-position guard as they are. The aim is readability, not restructuring, and the guard is what stops the progress bar being touched when nothing moved. The arithmetic and its order stay exactly the same: the extrapolation is still converted with `toLong()`, and the scaling is still computed as a double times 1000 and converted with `toInt()`. A test should pin down that 5000 ms reported 1000 ms ago at speed 1.0 still gives 6000, that a paused state uses the reported position, and that 30000 of 120000 ms still gives 250.